On the watch-post card screen, swiping past the last card leaves an empty deck, but the "watch" and "edit" buttons still act as if a card were there. They should do nothing when no card is left, rather than opening a screen or the comment dialog for a post that is gone.

The test opens post "16", the only post of its city, drags it away by 300, and then expects the deck adapter's count to be zero. At that point the watch and edit click handlers probably still read the current card without checking whether the deck is empty. Watch would then try to start an activity for a missing post, and edit would show the "commentDialog" fragment, or fail with an index error. The fix I want is a guard in WatchMsgActivity that returns early when the adapter count is zero. I prefer that to disabling the buttons, because the deck can empty and refill as pages load, and the buttons would then need re-enabling.

The test should pin down the idle outcome. It logs in, swipes away the only card and asserts the count is zero. Clicking watch must start no activity. Clicking edit, after pending fragment transactions run, must leave no "commentDialog" fragment.